Several Robolectric job tests each carry their own private helper for reading a TextView's text, and the copies have drifted. Some throw when the view is missing and others return an empty string. One shared behaviour is wanted so assertions read the same everywhere.

In ArticleJobsTest the private text(View row, int id) casts findViewById to TextView and calls getText directly, so a missing id throws a NullPointerException. CoursewareJobsTest and ExamJobsTest already return "" for a missing view, and PersonalJobsTest and SettingJobsTest have their own Activity overloads. I'll put one pair of static helpers in TestSupport, next to row, which already holds shared list helpers. The View version returns "" when nothing is found. The Activity version goes through getWindow().getDecorView(). Each test then imports TestSupport.text statically, so the call sites stay as they are.

The main edge case is the missing view. Articles now gets "" instead of an exception. An assertEquals against expected text still fails, only with a less direct message. I'll accept that so every suite behaves alike. SettingJobsTest used activity.findViewById, and the decor view lookup should find the same views, though that is worth a quick run of its tests. The TextView and View imports left in each test may become unused and need a look.